The get and set instance-field flows each build the same reflection query to find a field, including the ignoreNotExistField handling. If the lookup rules change, one copy can drift from the other. Both flows should resolve fields identically, with the lookup defined in one place.

Right now getFieldValue in GetInstanceFieldValueServiceFlow builds a QueryReflection query on the instance's class. It passes ignoreNotExistField, executes, and calls getField(fieldName). SetInstanceFieldValueServiceFlow repeats that exact chain before setting the value. Both return early on a null field. A missing field either throws inside the query or yields null when ignoreNotExistField is set. The two copies have no reason to differ, so I want a single definition.

I'll pull the chain out into a package-level static getField(InstanceQueryOption, String) on the get flow, next to getFieldValue, which already lives there statically. A shared helper class would also work, but it seems heavier than this needs. The set flow then calls GetInstanceFieldValueServiceFlow.getField and drops its QueryReflection import. Behaviour should not change. A test should pin down that both flows return or skip on a missing field when ignoreNotExistField is set, and throw when it is not.